When the offline data copy service has already stopped, dictionary answers such as report sources and question types can still come back through its callbacks, and the service then crashes. A late answer should simply be dropped: no crash, and nothing written to the offline cache. What the cache already holds should stay as it is.

The three callbacks, onReportSourceLoaded, onQuestionTypeLoaded and onTopQuestionTypesLoaded, check only that the incoming list is non-null and non-empty, then call handler.post to queue the cache write on the single worker thread. The requests behind them are asynchronous, so an answer can arrive after the service is destroyed. By then handler is probably null, most likely cleared in onDestroy (that still needs a look), and handler.post throws a NullPointerException on the callback's thread. onQuestionTypeLoaded is the riskiest one, because the tree walk keeps asking for children and their answers can keep coming after the stop.

The fix is to treat a null handler like an empty list: skip the post and write nothing. I am adding that to the existing guard in all three callbacks instead of wrapping the posts in try/catch or adding a separate "destroyed" flag. The handler is already the object every write goes through, so checking it keeps the guard and the thing it protects in step. A test should build the service with Robolectric, create and destroy it, send a non-empty report-source list and a non-empty top question-type list, and then check that nothing throws and that the size of the offline report sources in WorkOrderCache has not changed.